In the rejected album list, swiping a row does nothing that the user can see. Swiping left or right only records the swiped row and raises a flag, and nothing ever acts on that flag. A left swipe should select the image, and a right swipe should move it back to the wait list. The selected album list has the same dead swipes and needs its own fix: a left swipe there should reject the image. The swipes are the main way to sort images, so they need to work.

Today setSwipe builds two anonymous ItemTouchHelper.SimpleCallback objects on the rejected album RecyclerView. One handles LEFT and one handles RIGHT, and both have drag flags of 0 and an onMove that returns false. Their onSwiped only stores currentViewHolder and sets actions or secondActions. The doc comment already says nothing resets these flags or acts on them. So a swipe animates the row away and then nothing happens: the image is not moved, no edit is recorded for sending, and the count is not updated.

I will not add handling for the flags somewhere else. Instead I will move each direction into a named callback class that takes the fragment, so onSwiped can do the real work: select on a left swipe, send back to the wait list on a right swipe. I keep two helpers, one per direction, each built with ItemTouchHelper.ACTION_STATE_IDLE as its drag setting and LEFT or RIGHT as its swipe direction. The selected album fragment gets the same structure, with its left swipe rejecting the image. The new callbacks probably need to restore the row or refresh the adapter once the work is done. Otherwise the swiped-away view stays stuck offscreen. Whether the currentViewHolder, actions and secondActions fields are still used anywhere needs a look.

A test should drive a real finger gesture through dispatchTouchEvent, because calling onSwiped directly would miss how the callback is wired. After a left swipe in the selected list, the reject count should reach 1, exactly one unsent edit with status 2 should be recorded for that image, and the total count text should read "0". Matching tests for the rejected list's left and right swipes would be worth adding too.